Several upload and blend paths each load a full-size bitmap through their own call to `loadOnIo`. Some callers then chain `.toBitmap()` and some do not, so the shape of the call differs from site to site. I want every caller that needs an unscaled, owned bitmap to go through one shared `RequestUtils` helper that returns it directly. The goal is to keep the results the same while making the call sites uniform and easier to maintain.

Right now `ScaledImageUploader` calls `loadOnIo(uploader.context, sourceUri, -1L)` in three places, for the ImageGeneration3, 6 and 7 upload paths. It uses the result straight away as a bitmap, reading `width` and `height` and then downscaling when either edge is over 3000. `UploadImageTask` does the same. `LoadBlendCoroutine` calls `loadOnIo(...)` and then `.toBitmap()` for LUT, blend and displacement images. So the loader is being used in two ways, and the same `-1` "no size cap" argument is repeated everywhere. I plan to route every one of these sites through a `loadBitmapCopy` extension on `Context`, which I'll reach through `with(RequestUtils)`. It hands back a bitmap, so no caller has to convert. That means a single helper can own loading, conversion and copying, and the blend callers no longer need `.toBitmap()`. I'll keep the `-1` argument so behaviour stays unscaled.

One thing I still need to check is whether the returned bitmap is always a separate, mutable copy. The uploader recycles or replaces `originalBitmap` after scaling, and the blend filters hold onto their bitmaps. The remaining callers of `loadOnIo` also need a look, to see whether it can be narrowed or removed. A test should pin down that a large source still comes back at full size, and that the 3000-pixel downscale path still behaves the same for each ImageGeneration mode.